The accessor on GlobalInfo that returns the logged-in user is called getUser_2. The name is unclear, and nothing in it says that the method returns the current user. Callers in activities, utilities, order numbering and tests all rely on it. Give it a clear name that says what it returns, so call sites read plainly and behaviour stays the same.

Today getUser_2 on GlobalInfo simply returns the user field. The same class uses it in the mSynchConfig re-initialisation path: there it checks for null, reloads the user with User.reloadUser(ROOT_CONTEXT), and then passes userName and passWord to setSynchUser. The "_2" suffix explains nothing, and there is no companion method to tell it apart from, so I rename it to getCurrentUser. I don't add a second, better-named method next to it, because keeping both names would leave two ways to read the same field. This is a pure rename, with no change in behaviour or in null handling.

Every caller has to move to the new name in the same change, or the build breaks. That includes Login, order number generation, DownLoadFileUtil, DBHelper, CallProcessControl, the customer list screens, SendMessage, and the tests. LoginTest should still assert that getCurrentUser() is null after a failed login. MessageTest should still compare USER_ID against the current user's UserID. I still need to search the whole project for any remaining getUser_2 reference, reflection or string use included.